The networking layer we call from PhotoManager, MainActivity, the CherryCamApi interface and the network tests is written against classes and methods with meaningless one- or two-letter names: c_2.a, c_2.c, t, b_2, d_2, and calls like .a(), .b(), .c() and .d() on responses. Nobody can tell from reading PhotoManager whether .c() means "succeeded" or .d() means "body", and the overloaded a(...) callbacks are easy to mix up. The same network code should read with descriptive names everywhere it is used, and its behaviour must not change.

Right now PhotoManager builds its CherryCamApi with c_2.a(c_2.c(baseUrl), CherryCamApi.class). When fetching an effect it calls getEffect(request, opt).a() to get a t. It logs response.c() and response.b(). It checks response.c() before casting response.d() to ResponseData to read data and debug. On failure the error message is "error_" + response.b(). The lookup-table path chains .a().d(). Read against the retrofit-style pattern, these mean execute, code, isSuccessful and body. That is what I'll write down, but only the names change. The call order and the casts stay as they are.

The renaming is a shared vocabulary, so it can't stop at this file. I'm naming the client types ApiFactory (create, toBaseUrl), ApiCall, ApiCallback (onResponse, onFailure) and ApiResponse. CherryCamApi's annotations become GET, POST, Body and ExtraInfo. MainActivity's requestAppStart callback, NetworkTest, EffectServerTest and CherryCamHttpClient's get/post also have to move in the same change. Otherwise something stops compiling. I considered wrapping the old names in thin adapters instead. That would leave two names for everything, which defeats the point, so I'm renaming the types directly. Other callers in the project still need a look for leftover c_2 or t references.

Edge cases to keep intact: the error path still produces "error_<code>" from the same status code, and SocketTimeoutException still maps to "error_timeout". The catch in EffectServerTest still expects HttpStatusException from execute(). I'm leaving the lookup-table path's behaviour alone, since it reads body() without checking isSuccessful(), exactly as it did before. The TimeoutConfig values of 5000 stay where they are.

For tests, NetworkTest should pin down the essentials. getEffect().execute() returns a successful ApiResponse whose body carries debug "dbg", scene "food" and the first effect "Cream", and the request query still ends with &debug=1. The client's get and post return bodies, and a 404 surfaces as an SdkHttpException or HttpStatusException with code 404. EffectServerTest keeps proving that an undecodable image is rejected, so PhotoManager falls back to its defaults.